Editing an existing category and saving it can silently change its colour. Nothing else about the category changed, but the colour shifts to whatever the current number of categories picks. A saved category should keep its colour across edits so users can recognise it.

Today the save path in AddTypeActivity reads themeBgColorArray and calls dbHelper.getCategoryCount(). It then picks themeColors[(orderNum - 1) % themeColors.length] as colorFilter, and it does this for edits as well as inserts. So an edit recolours the category whenever the count maps to a different slot than the one used when it was created. Adding or deleting other categories makes this more likely. The icon is already handled the right way: it takes this.type.iconId and leaves defaults to insert. I do the same for the colour and use this.type.color directly. That drops the count lookup and the array read from this path. Recomputing from cat.orderNum would not work, because it need not match the colour the category was actually given.

I still need to check that this.type.color is always loaded when editing. If it is null or empty for older rows, the update would write that value. A test should edit a category after other categories have been added and check that its stored colour is unchanged. A second test should check that inserting a new category still picks its colour from the count.